The main loop and paint code in GameScreen are hard to read. The key-handling switch and the drawing block go through local copies of the screen object and of the Graphics context, so every access to state, the player, the menu or the soft-key images is prefixed with an extra alias. This makes the menu-marker arithmetic and the soft-key logic harder to follow and to change safely. The code should read directly against the screen's own fields and the existing graphics context. Input handling, menu drawing, player drawing and soft-key labels must all behave exactly as they do now.

Today the loop reads the key states and then assigns GameScreen.this to a local called gameScreen. The switch on state (11 for play, 0 and 14 for handing keys to game.update) goes through that alias for every field: player.status, player.locked, nextMoveTime, the four pressed flags, and the movement calls. In the else branch of the drawing code, g is copied into g2 and this into gameScreen2. All the clipping and drawing goes through those two aliases: the board image, the centred menu with markers on both sides of the selected row, the player in state 11, and the left and right soft-key labels cut from the three-label bottomBarImage.

The aliases hold nothing new. GameScreen.this, this and the original g are the same references the code already has, and they are not reassigned in between. The extra names only add noise. In the menu-marker code especially, expressions like columnOffsets indexed by menuSelection become long chains that hide the real point, which is the offset arithmetic for iconLeft and iconRight. I want to drop the aliases and use the fields and g directly. That leaves the comments, which already explain the geometry, next to code that is short enough to check against them.

I could keep one short alias and use it everywhere, but that still wraps every field in a prefix and leaves the question of why an alias exists at all. Plain field access is the normal style in the rest of the method, for example the game.drawForeground(g) call just before the try. I am keeping the structure exactly as it is: the same switches, the same case labels, the same clip rectangles and anchors. The only change is to the expressions that name the objects, so the new version can be compared case by case with the old.

The main risk is name resolution. The input block uses GameScreen.this, which suggests it might sit inside an inner or anonymous class. If so, an unqualified state, player, game, upPressed, downPressed, leftPressed or rightPressed would bind to a member of that inner class if it declares one with the same name. I need to check that no such member or local variable exists there. I also need to check the drawing block for locals that would shadow screenWidth, screenHeight, menuImage, menuSelection or columnOffsets. softW is already used unqualified, so it resolves as it did before. Any null handling stays as it is. The soft-key cases still test player != null, and the earlier state/status check still reads player.status the same way.

No other code should need to change. The aliases are declared and used only inside these blocks, so removing them cannot break callers. I will still confirm that nothing after the soft-key section, inside the same try, refers to g2 or gameScreen2.

A test should show that rendering and input are unchanged. In state 1, the menu is centred and both markers sit at the same positions for each menuSelection from 0 to 3. In state 11 with status 3, the direction flags move the player only when the player is not locked and nextMoveTime has passed. The left soft key shows label 1 in states 1 and 13, and label 0 in play when not paused. The right soft key shows label 2 in states 1 and 14, and label 1 when paused in play. States 0 and 14 should still forward keyState to game.update.